Our Robolectric app tests keep repeating the same waiting code. Several tests hand-write a loop that waits for a bottom sheet to appear under a navigation host. The trainer tests use their own helper to wait for a particular screen to start. We want both waits available once, from the shared test helper object, so every test uses them the same way.

Right now AppRun.awaitStartedActivity() waits for whatever activity the app starts next. Skipping ahead to a specific screen lives in TrainerRun.awaitStarted, which loops over that call until the component class name matches. ActiveWorkoutTest does its own version by draining app.nextStartedActivity inside idleUntil. Separately, ActiveWorkoutTest and WorkoutSummaryTest each spell out the same sheet lookup: the NavHostFragment's primaryNavigationFragment, then its childFragmentManager fragments, filtered to the sheet type and to one whose view is non-null, inside idleUntil. I'm moving both into AppRun. There will be an overload of awaitStartedActivity that takes Class<out Activity>, tighter than the old Class<*>, and an inline reified awaitSheet<T : Fragment>(host) that names the type in its wait message.

Afterwards I delete TrainerRun.awaitStarted and its now-unused Intent import. The trainer tests (feed, profile, seance detail, members) switch to AppRun.awaitStartedActivity. The two sheet tests switch to awaitSheet, which also removes the nullable locals and their !!. One behaviour difference: the skipping overload sits on top of the single-step wait, so the timeout applies to each started activity in turn, not to the whole search. The existing tests passing unchanged is the check.